The command-building methods in CgiJobManager still go through the separate CommandBuilder helper, while the rest of the app now builds command JSON through the shared JSON utility. Move these do/get/set builders onto that same helper, so command payloads come from a single place and the old duplicate can be retired.

Right now buildDoCommand-style methods, buildGetCommand and buildSetCommand each read the device UID from this.device and the token from DeviceState.getInstance().deviceToken. They then call CommandBuilder.buildCommandJson with "GARMETRA", the uid, the token, the action string ("do", "get" or "set") and the data. Elsewhere, for example in UsbScheduleListAdapter, command JSON is already built with JsonUtils.buildCommandJson using the same argument order. CommandBuilder is therefore a parallel path that other code has moved away from. I only swap the class these three methods call and keep every argument as it is. I also keep the stray LifeManager.getInstance() call, since it may set something up as a side effect.

I still need to check that JsonUtils is imported here, and probably to drop the CommandBuilder import if nothing else in the file uses it. A test should check that each of the three builders produces the same JSON for a given uid, token and data as before, with the right action field in each case.